The recommendation cards need two theme values that the app spacing and corner objects lack today: the card's inner padding as a plain dp number, and the card's corner radius. Without them those cards cannot read their padding and rounding from the shared theme, so they would end up hard-coding values that drift from it.

AppSpacing already exposes many Dp getters built on Paddings: extraLarge wraps paddings.huge in Dp, and gap, itemSpacing and spacing all return tiny. The recommendation cards call padding through something named l_2.t, and what that name is remains unclear. It takes a raw float rather than a Dp, so none of the existing getters fit. I plan to add a Float getter that returns paddings.small directly and document it as the card's inner padding in dp. Wrapping it in Dp would not match what that call site expects. In AppCorners, the cards look up a corner-radius name that does not exist yet. I will add it as one more alias for medium, the same value cardCorner and card already return, so it stays consistent with them.

The other changed files probably hold the card call sites. I still need to check that they reference exactly these names and types. A test should pin down two things: cardPadding equals paddings.small as a Float, and cardCornerRadius equals medium.